When a React Native screen runs in dev mode without overlay permission, the warning is logged through an unclear helper instead of React Native's standard logging. It should be a normal warning under the "React" tag, consistent across both React Native activities.

Today, when dev support is on, the SDK is 23 or higher and `Settings.canDrawOverlays` is false, the activity opens the manage-overlay-permission screen. It then writes the warning through `com.facebook.common.e.a_2.c` and shows a toast through `ToastUtils`, and setup carries on either way. The name `a_2.c` is unclear. I can't tell its log level from it, and it is probably not something we should depend on. `FLog.w` in `com.facebook.common.logging` is the public warning call React Native uses, so I'm switching to it. I'm keeping Facebook's logger rather than `android.util.Log` so these messages land alongside the framework's own output.

`ReactNativeBasicActivity` has the same block and needs the same logging fix. There I'm also replacing `CustomToast` with `ToastUtils` so the two activities match. The tag "React" and the message text stay as they are. A test should check that, with dev support enabled and no overlay permission, a warning with that tag and text is logged, the intent is started, the toast shows, and setup still continues.